On the profile screen, the referral-rewards progress bar and the row of profile tabs draw nothing real. Both composables only emit a generic placeholder node. The progress bar should show one segment per step, with the steps already reached in the accent colour. The tab row should show every tab with its icon and label, mark the selected tab in the accent colour, and report the tapped tab's key back to the caller. Without these, users cannot see how far along their referral rewards are and cannot switch profile tabs.

Right now RatingBar and TabSelector each pass their raw arguments to node.Emit.auto with a name string, the same as the other stubs near them such as PublicProfileCard. So they probably render an opaque placeholder, with no bars and no clickable tabs. I'll give both a real body built from the primitives this file already uses: the layout helper to open a row, c.p(true) to close it, and the theme colour scheme read through c.j(o2.y_2.a).

RatingBar takes reached, steps, a composer and a changed mask. I'll open a horizontally arranged row with 4 spacing and centre alignment, weighted to fill its width. Inside it I'll place a loop from 0 up to but not including steps. Each step gets a weighted box of height 6 with a rounded background of radius 3. The fill is colors.a when step < reached and colors.r otherwise. The strict less-than matters: reached = 0 leaves every bar muted, reached = steps fills them all, and reached above steps just fills them all without error. If steps is 0 or negative the loop never runs and an empty row remains.

TabSelector takes a list of tabs, the selected key, an onSelect callback, an optional modifier, the composer and two masks. A null modifier falls back to h3.s_2.Companion. That modifier is made full width and padded horizontally by 18. Each entry is cast to ProfileTabSpec, and a tab counts as chosen when tab.key.equals(selected). I call equals on the tab's key so a null selected simply matches nothing; a null key in the data would still throw, so the tab specs probably need to guarantee keys. Each tab becomes a weighted clickable surface with radius 12, coloured colors.a when chosen and colors.r otherwise. Its click lambda hands tab.key to onSelect as an ai.c_2. The content is a centred row holding a 16-sized icon resolved from tab.icon and the label at 10.5 size, capped to one line. Both use colors.b on the chosen tab and colors.s elsewhere, and the label is bold only when chosen.

I'm building on the existing composition primitives rather than keeping the generic emit because the emit can't express per-step colouring or click handling. I'm also reusing the same colour slots across both components so they stay visually consistent. The casts of tabs to List and onSelect to ai.c_2 assume callers pass those types, which I still need to check at the call sites. The signatures keep the same arity and parameter kinds, so callers need no change.

Tests should pin down the following. RatingBar with reached 2 of 5 gives two accent bars and three muted ones, and steps 0 draws nothing. TabSelector highlights only the tab whose key equals selected, and tapping a tab invokes onSelect with exactly that tab's key.